The ad production classes are hard to read and maintain because their names say little or mislead. Parameters are called `param1`/`param2` or `i`, a response object is named `apkInfo` though it is not an APK, and a background colour is a bare hex literal. The requester and event-manager entry points are also being given descriptive names, so every caller must be brought in line. The goal is clearer code with identical behaviour: same requests sent, same views, same colours.

This production class builds a local HTML response string in `sendRequest` and hands it to the `RemoteRequester` through a one-letter method `a`. It overrides `a(int, int)` with parameters named `param1` and `param2`, and `onResponse` takes a parameter called `apkInfo`, which is really an `IXAdResponseInfo`. The full-screen container gets its background from the literal `0x00000000`. The helper `b(Context)` puts the decor view in a local variable only to return it on the next line. None of this is wrong at runtime, but each name makes a reader guess what the code means.

The requester method is probably being renamed to `handleAnswer` in the same pass, the way `AdEventManager`'s `a` is becoming `reportAdEvent` in a sibling production. That means my `sendRequest` call must switch to the new name or the build breaks. I still need to check that `RemoteRequester` has no other overload named `a` that existing callers rely on. For the parameters I use `width`/`height`, `timeout`, and `adResponseInfo`, in line with the sibling classes that are moving to `requester`/`timeout` and `responseInfo`. I use `Color.TRANSPARENT` instead of the literal. It has the same value, so the rendered background is unchanged, and it needs the `android.graphics.Color` import. Inlining the return in `b(Context)` removes the throwaway local without changing the cast or the lookup.

Everything stays behaviour-neutral: the concatenated request string and its decoded pieces keep the same order, and the margins and layout params are untouched. A test should check that `sendRequest` still passes the same request object and the same built string to the requester. It should also check that the container background is fully transparent, and that `b(Context)` returns the activity's decor view.